Comments in the project protection tests still carry an "F8:" prefix, a label that means nothing to someone reading the tests today. I want those javadoc comments to describe only the behaviour they cover, without the stray tag, so the tests read clearly.

The class javadoc of ProjectProtectionTest and the method javadoc of unprotectsACaseWithThePassword both open with "F8:". The rest of each comment already says what is exercised: the protectProject action with its password rules and a refused licence feature, a wrong password rejected, unprotecting with the right one, and the Unprotect Case dialog on a protected project's run. The prefix adds no meaning. I drop it and capitalise the first word so each sentence still reads correctly. Rewording the descriptions is unnecessary since they are accurate.

Only comments change, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent rather than fixing only this file.